The callbacks that the account actions presenter uses to report results have misleading names. A successful detail load or update is reported through `onCancel`, and a failed request is reported through `onRetry`. Nothing is cancelled in the success case, and nothing is retried on failure. The interface also calls the arguments a "resource id" and a "tag", but they actually carry a request's error code and error message. Anyone reading a listener implementation gets the wrong picture of what each outcome means. The callbacks and their parameters should be named for what they report, and every implementation should follow those names.

The presenter's `AccountActionsListener` has three outcomes. Within the presenter, `onCancel` is called only after `AccountDetailMapper.populateAccountDetail` succeeds, in both the JSON `onResponse` path and the provider's `onSuccess`. `onRetry` is called for everything else. That includes a missing account from `getAccountByName`, a non-business term loan with no request to send, `detailsAvailable` being false, a JSON parse or adapter exception, and transport errors. The comments in the presenter already have to explain that "only success reaches onCancel". That explanation is needed because the name says the opposite.

The cause is naming, not behaviour. The code on each path is correct, but the words do not match it. Listeners pass `onRetry` arguments straight into error-code checks such as "error code 1 gets the no-connection dialog". None of them re-request anything, so "retry" describes nothing they do. I'm renaming `onCancel` to `onAccountUpdated` and `onRetry` to `onRequestFailure`, and I'm changing the parameter names from `resId`/`tag` to `errorCode`/`errorMessage`. `onError` keeps its name but gets the same parameter names.

One option would be to keep the old methods as deprecated defaults that forward to the new ones. That is not worth it here, because the listener is an internal interface and the compiler will flag every implementer. `AtomicProvider` already has its own `onRequestFailure(errorCode, errorMessage)` from `NetworkService.ProgressListener`. Using the same name for the listener method makes the forwarding there read naturally, so the naming matches instead of conflicting.

Dispatch must not change. Every early return still reports `(0, "")`, and `onFailure` still passes the provider's own code and message through unchanged. In the presenter, success is still reached only after mapping completes. A few implementers accept a nullable message (`String?`), and that stays as it is. Every implementer has to change together. That means the view models for account details, ZensaZo details and summary, edit account and notification settings. It also means `AccountLoadCallback`, `LendingQueryCallback`, `EditAccountPresenter` and the Java interface itself. Any other listener implementations, including test fakes, probably need the same rename, and I'll check for them by compiling. Comments that mention `onCancel` or `onRetry`, or that talk about "retry requests", should be reworded so the documentation stays accurate.

Tests should check the mapping from outcome to callback, not the names alone. A missing account, an unsupported term loan, `detailsAvailable` false, a malformed payload and a mapper exception should each call `onRequestFailure(0, "")` exactly once, and must not call `onAccountUpdated`. A provider failure should forward its exact code and message. A successful payload should call `onAccountUpdated` once and no failure callback. Existing presenter tests that verify `onCancel`/`onRetry` should be updated to check the new methods with the same argument expectations.